The adapter setup in JianShenListActivity carries leftover clutter. It casts the rows from `SportsList` to a raw `List`, and it writes the fully qualified nested holder type in `convert`. The wanted outcome is typed, plainly written code that behaves as it does now, matching the cleanup under way in the sibling list activities.

Right now `setAdapter` passes `(List) homes.getRows()` into `HomeAdapter`. The raw cast discards the element type and probably draws an unchecked warning. `RuningListActivity` builds the same adapter with the same layout and passes `getRows()` with no cast, which suggests the rows already have the element type the adapter expects. The cast adds nothing, so I drop it and keep the typed value instead of keeping or widening the cast. I should still check that `HomeAdapter`'s constructor parameter here takes `List<SportsList.RowsDTO>`, otherwise the call won't compile.

In `convert`, the holder is named `JianShenListActivity.HomeAdapter.MyHoudle`. Inside `HomeAdapter`, plain `MyHoudle` resolves to the same nested class, so the short name keeps the override signature identical. Neither edit changes behaviour. The test is simply that the class compiles without the cast and that the list still binds titles and click listeners.